The remark dialog's character counter is meant to show the typed count (e.g. "37" in "37/100") in gray, but the colour does not come out right. Also, the fragment stays subscribed to EventBus after its view is torn down, which can leak it and deliver events to a dead view.

When the description text changes, the counter code calls TextSpanUtils.setSpanColor with a span from 0 to tvNumber.length() - 4, so that only the count before "/100" is coloured. It passes R.color.gray, which is a resource id, not a colour value. If setSpanColor treats its last argument as an ARGB int, as the call probably implies, the span gets a meaningless colour. I'll resolve the id first with getResources().getColor(R.color.gray). I'm not changing setSpanColor to take resource ids, because other callers probably pass real colour ints. The span bounds stay as they are.

onDestroyView currently only unbinds the ButterKnife unbinder. The fragment presumably registers with EventBus somewhere, so I'll call EventBus.getDefault().unregister(this) there too, before unbind. I still need to check whether registration happens in onCreateView. If it is conditional, or happens in a different lifecycle method, this unregister could be unbalanced and only log a warning, so the two must pair up.

A test should check two things: that the count portion renders gray, and that opening and closing the dialog repeatedly leaves no stale subscriber.